With message processing time recording enabled, an INVITE call's stamps fill up unevenly. Every message sent in an INVITE transaction records stamps: the request, its retransmissions, the ACK and each provisional or final response. The wanted outcome is that each received INVITE fills exactly one round of stamps for its Call-ID, so the recorded timings line up with the INVITEs actually handled.

Today DsSipClientTransaction passes m_isInvite (or true, for the ACK) to the transaction manager's send. That happens for the first request, for its retransmission and for the ACK and its resends. DsSipServerTransaction passes m_isInvite for every response and for every retransmission of one. The transaction manager's send records before-send and after-send stamps whenever that flag is set and DsMessageProcessingTimeRecord is enabled. So one INVITE answered with 100, 180 and 200, plus retransmits, consumes several rounds. The client side, which sends INVITEs rather than receiving them, stamps too.

I am turning the flag into a plain "stamp this" parameter. The client transaction always passes false. The server transaction stamps only the first response it sends to an INVITE, meaning the one sent while m_response is still null, and its retransmissions pass false. I am updating the send javadoc to match. A test in a child JVM should send an INVITE and then a re-INVITE on the same Call-ID. It should check that the first two rounds hold plausible values and that the third stays all zero. This needs runChild generalised to take a main class and environment variables.